The WeChat registration screen still calls helpers by unclear or outdated names: the queue's `a(...)` enqueue, `LoadingDialog.createDialog`, and `TokenStore.init`. The rest of the app is moving to readable calls, and this screen should match so registration keeps building and reads clearly.

Today the WeChat registration path does three things. It opens a loading dialog through `LoadingDialog.createDialog` and resets the presenter. It then calls `TokenStore.init` on the presenter's context before building the "weixin" params. Finally it submits the request through `VolleyHelper.getRequestQueue().a(...)`. Elsewhere in the app, screens already enqueue with `add(...)`, for example the chat group details screen, and the profile save screen creates the dialog with `LoadingDialog.create`. This file should use the same names. I am not restructuring anything. Calling through some extra local wrapper would only add another naming layer.

The one call that needs care is the token store. Here it runs just before registration, so its job is probably to drop any stale token, and `clear` names that job. I still need to check that `TokenStore.clear` behaves the way `init` did, since registration should start without old credentials. Everything else stays as it is: the params, both listeners, and the order of dialog, reset and request. A check should confirm that registration still shows the dialog, clears any stored token first, and sends exactly one request.